Our article library screen, and several other screens, make their HTTP calls through the OkGo library using chained single-letter methods and an unclear callback type. It is hard to tell which call sets the URL, the tag, the token header or the JSON body, and the success handler and response body access are just as opaque. These calls should be written with the library's readable public API so the request code is maintainable and easier to build against. Each request must behave exactly as it does today.

In this fragment, two requests go through the same chain. The unfavor call posts a JSON object to the article unfavor endpoint, tags the request with the fragment, adds the session token under AppConstants.TOKEN_HEADER, and shows the "message" field from the reply. The list call posts to the article list endpoint, reads "total", and if it is above zero parses the body into Library with Gson. It then appends the data to the adapter, updates totalCount and keeps paging. Every step is spelled OkGo.<String>b(...), then .a(...) overloads, a callback subclass com.lzy.okgo.b.d overriding a method a, and response.a() for the body. With the builder method overloaded that heavily, only the argument types show whether a call sets a header or the body. That makes the code fragile to read and review.

I plan to map each call one-for-one onto its named counterpart: post for the request, tag, headers, upJson, and execute with a StringCallback whose onSuccess reads response.body(). All three places that parse the body change, including the Gson parse. I am not pulling the calls into a shared helper. That would be a wider refactor touching every caller's control flow, and keeping the chain shape keeps the arguments and their order as they are today. Only success is handled now, and that stays so. Adding an error path would change behaviour and belongs in a separate task.

The same pattern appears in SearchLibraryFragment, KnowledgeThemeFragment, AttendanceRecordActivity, ChildCircleDetailActivity and ClassFeedActivity. Some of those also import OkGo under an unclear alias, and that import has to become OkGo too. I will search the project for the old callback type and the model.a response type to catch any stragglers. A test should check that each request is still a POST, carries the token header and JSON body, and that a list reply with total above zero still fills the adapter.